The content screens, such as the "soon available" panel, still implement the shared ComposableBoxContent interface from the functions package. We want them to stand alone, with no dependency on that interface, while call sites keep invoking them exactly as before.

Right now SoonAvailableContent implements ComposableBoxContent and overrides invoke(scope: AnimatedVisibilityScope). KeyBoardContent implements the same interface, but its override is a BoxScope extension with no parameters. One interface is being stretched over two different call shapes, and it adds nothing beyond that. I'll drop the interface from the class header and remove the functions.ComposableBoxContent import.

I'll keep invoke as an operator fun, still @Composable and with the same AnimatedVisibilityScope parameter. That way callers that write content(scope) compile unchanged, and I don't have to rename the method and touch every call site. The body stays as it is. Anything typed against ComposableBoxContent, such as lists of contents or function parameters, probably needs a look. KeyBoardContent already gets the same treatment, and its nested symbol-row call becomes an explicit with(...) { invoke() }. A compile check plus a quick render of the panel is enough to confirm it still shows inside its animated scope.